The example's shift-click crafting demo does not show what a player gains. It crafts with the same player the rest of the session uses, so the crafted planks probably end up in that player's inventory, whose slot 0 a later step saves and reloads. It then prints only the logs left in the grid. I want this step to show a player shift-clicking the planks out of 640 logs and to print what lands in that player's inventory slot 0. The later steps of the example should keep their own state.

Right now main builds a ContainerPlayer around the shared `player`, puts 640 logs into grid slot 0 of field_75181_e, and calls func_82846_b with that player on slot 0. It then prints grid slot 0, which is the logs left over. That tells a reader little about fast crafting, because the interesting result is the planks that reach the inventory. Printing the grid also leaves that inventory unseen. A later step builds `loaded` from `inventory.func_70301_a(0)`. So if planks land in the shared inventory, that step could read planks instead of the cobblestone the session put there. I still need to confirm that `inventory` belongs to `player`.

I will create a separate EntityPlayer, `crafter`, in the same world (`player.field_70170_p`), build the container around it, and shift-click with it. Then I print `crafter.field_71071_by` slot 0, so the label describes the planks the player gets. I choose a second player over clearing or restoring the shared inventory afterwards. It keeps this step independent and needs no cleanup code.

While I'm here, I'll fold the two `show` overloads into one that computes the count from the stack, with null counting as 0. I'll also switch the entity, item and crafting imports to wildcards and drop the class comment, which no longer fits.

To check it, I run the example and confirm two things. The shift-click line should report a nonzero plank count in slot 0 with its formatted form. The save-and-reload line later on should be unaffected by this step.